The track screens break their banner ad when the user leaves and comes back, for example after switching apps or locking the phone. Pausing the screen should only pause the two audio players. The banner should still work on return.

Right now onPause pauses mediaPlayer_online, pauses mediaPlayer_offline if it is playing, and then calls adView.destroy() whenever adView is non-null. onPause fires on every trip to the background, not only when the activity is finishing. So the banner is torn down and the same view is reused on return. In at least one of these activities onResume calls adView.loadAd() on that object again. A destroyed ad view should not be reused, so the banner probably stays blank or misbehaves after the first pause.

The fix is to stop destroying the banner in onPause. Moving the call into onResume or recreating the view would fight the existing loadAd pattern. I leave the player pausing alone and trim the comment that mentions the banner. The same block sits in many sibling track activities, so all of them need the same edit. I still need to check whether onDestroy releases adView; if it does not, the view should be released there.

A test should pause and resume the activity, then check that the ad view is still usable and that both players are paused.